Several UI test classes each carry their own copies of the same small helpers. RoutingTest starts the workforce server itself, seeds the EMP001 worker and password by hand, and builds the server address from the port. It also keeps a private "open a tab" helper that does the same job as the shared one the other tests already use. The date-picker step is likewise written out again in several classes. The routing tests should rely on the shared setup and navigation so they stay in step with the rest of the suite, with no change to what they check.

RoutingTest builds its server by calling WorkforceServer.start(0, "admin", "secret"). Inside a synchronized block it puts an EMP001 worker (Asha Rao, ACTIVE, hourlyRate 120) into workers and sets passwords["EMP001"] to "pw1". It then adds its own site, a pending log and the other rows. The address is assembled as "http://127.0.0.1:" plus server.port(). The class also defines a private Screen.open(tab) that taps the label, waits for idle and returns the screen. Every navigation step in the three tests except back() goes through it.

The trouble is duplication, not wrong behaviour. The other test classes already navigate with the shared Screen.go and read the address from server.url. The admin-and-worker setup is probably repeated in each of them too. RoutingTest is the one class that still has its own copy of both. The same thing happens with date picking: AdminRecordsTest, WorkerExpensesTest and PayrollJobsTest each define a private picker helper. WorkerJobsTest and AdminReviewTest spell the steps out inline. Those copies do not agree on which "Date" field to type into. Some type into plain "Date" and others into "Date#2". So I am putting one pickDate next to go in the shared file. It taps the button and types into the last field labelled "Date", found by counting the field nodes with that text. Then it presses OK. Every caller then gets the same rule, whether the form has its own Date field or not.

For RoutingTest I start from a shared serverWithWorker() helper and keep only the seeding that is specific to this class: the North Yard site, the L1 log for today, the expense and the approved advance. url becomes server.url and the private open goes away. Every call switches to go, which also returns the screen, so chains like go("More").go("Payroll").go("Open all payslips (PDF)") read the same as before. I could keep open as a thin alias for go, but that keeps two names for one action. The phone.Screen import stays because tabs() still extends Screen. The WorkforceServer import is no longer needed. In PayrollJobsTest the Screen import drops once its private paidOn is gone.

One thing still needs a check. The shared helper has to seed EMP001 with the name "Asha Rao" and the password "pw1" and keep admin/secret. The attendance and payroll sections look for "Asha Rao". The worker test signs in with pw1. The admin tests sign in with admin/secret. I should also confirm that go waits for idle the way open did. The loop asserts shows(data) right after each navigation, so if go does not settle the screen, those checks could race. The stop() in @After keeps working as long as the returned object still has stop().

The tests themselves should pin down the same things as before. The admin tabs are Overview, Timesheets, Expenses, Workers and More, in that order. The worker tabs are Home, Timesheet and Expenses. Each tab and each More section shows its seeded data. The payslip viewer shows a "Page 1" image and closes. If all of that still passes on the shared setup, the seeded worker and the navigation really do match.